The reader's observability adapter still sends its local error logging through `unnamed.CommonUtils`, while related code is moving to `unnamed.CommonUtils2`. Because of this, reader exception messages may go to a different local error log than the rest of the code. They should go through the same utility.

Right now `ReaderObservabilityAdapter.logException(message)` first calls `CommonUtils.logError(message)`, imported from `unnamed.CommonUtils`. Only after that does it pass a `LogException` to `observabilityProvider.exceptionLogger.logExceptionSupport`. The comment says the local error log gets written before the synthetic IllegalStateException is reported. What I need is for that local write to go through `CommonUtils2` instead, which lives in the same package. The simplest way is to change the import and that one call. The order stays as it is, and so does the message text and the provider reporting path. I don't plan to wrap the old class or keep both calls, because that would log every message twice.

I still need to confirm that `CommonUtils2.logError` takes a single String argument and does the same job. I should also check whether other places in the adapter, or other callers, use `CommonUtils`, since those probably need to move too. A test should check that `logException` calls `CommonUtils2.logError` with the exact message and still passes a `LogException` to the exception logger afterwards.